The shared base class for the Robolectric app tests leaks state from one test into the next. Many values that the app's logout clears, such as the contract count, total assets and points, the sign-in days, the cached user info, the current URL and the head image, stay set from an earlier test. Network answers that are still arriving when a test ends get handled during the following test. Tests of the SMS-code flows also have no way to read the code that the test backend sent. Each test should start clean, and SMS flows should be testable end to end.

Today the setup in AppTest resets only Common.userInfo, Common.customer_id, Common.isLoggin and the token, and points ARouter's static context at the new application. Common holds more statics, and logout clears them too: contNum, totalAsset, totalPoint, wiatPayOrderNum, signinDays, cacheInfo, currentUrl and userHeadImgUrl. A test that logs in and fills these leaves them behind, so a later test can see a balance or sign-in state it never set up. I'll reset them in setup to the same empty values ("", "0.00", "0", a fresh UserInfo, null). I still need to check these against what logout actually assigns, because otherwise setup and logout disagree.

The second leak comes from timing. MyNetRequest's OkHttpClient keeps calls running on its own threads. When a test ends while a call is in flight, the callback lands in the next test's looper and app. An @After that waits through the existing waitFor until the dispatcher's runningCallsCount reaches zero keeps each answer inside its own test. The client is a private field with no accessor, so I reach it through reflection. A shared teardown wait means no individual test has to remember to do it. The startup tests' helper also counts queued calls and idles in a loop, but a plain running-count wait is enough as a baseline here. A hanging request should surface as a waitFor failure instead of a silent leak.

For SMS flows like registration or password reset, the test needs the code the user would read on the phone. TestBackend keeps an api object, and that object holds a codes map from mobile to a String array whose first entry is the code. A small reflective field helper reads it. If no code was sent, the lookup fails loudly, which suits a test. The tests should pin down that a second test sees logged-out defaults and that an SMS code round-trips.